Opening a film from the VOD category screen needs fixing. The film-opening click listener imports a FilmBrief from a package that does not match the one shared FilmBrief the other screens now use. It also reads the category activity's film list under the old field name `filmList`. A tapped film should reach the detail screen carrying its map.

Today this listener builds an Intent to VodFilmDetailActivity and passes PRODUCT_TYPE and DB_SOURCE from the category activity. It wraps `activity.filmList.get(index)` in a FilmBrief imported from `app.common.model`. Elsewhere the project is settling on one serializable FilmBrief in `app.data`, and the other VOD and MTV listeners now import it from there. This file is the one left behind, so its extra would be a different class from the one the detail screen expects to cast. The category activity also exposes its films as `contentItems`, and the new category test asserts on that field's size. I switch the import to `app.data.FilmBrief` and read from `contentItems`. I keep the "FILM_BRIEF_MAP" key and the comment's rule that the index must be valid.

I could have added an alias field on the activity or kept a second FilmBrief class. Either would leave two names for the same thing, so I'm doing neither. `FilmBrief(Map)` takes the row map directly, so the constructor call stays the same. Any other code that still reads `filmList` on the category activity probably needs the same rename, and I still need to check for it. The test should page through the category, switch filters and tap "Silver Road". It should then check that the detail activity receives a FilmBrief whose map has `filmid` equal to "hm1".